When a user takes a profile photo with the camera from the user info screen, the picture can be lost if Android kills and recreates the activity while the camera app is open. Afterwards the result has no file to use. The captured photo should survive recreation and be picked up as normal.

The activity keeps the camera target in two fields, photoPath and photoFile. These are probably set before the capture intent is launched, and onActivityResult later reads them to load the image. If the system destroys the activity while the camera is in the foreground, those fields start out empty in the new instance. The result then points at nothing.

I'll save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'll restore it with an empty-string default and rebuild photoFile only when the path is non-empty, so a save with no pending capture stays harmless. A File isn't parcelable, so the string is the natural thing to persist. onRestoreInstanceState runs before onActivityResult during recreation, so the fields are ready in time. onCreate is left alone. A test should turn on "don't keep activities", take a photo, and check that the picture is applied.